The loan process screen crashes when it receives an empty loan amount. This can happen before the amount is known or when the server omits it. Both the three-row layout for approved or disbursed states and the one-row layout for other states should still open. The amount should simply be left blank after "Rp" instead of taking the whole screen down.

Right now both branches of the loanState check build the first row by calling Double.valueOf(loanAmt) and passing the result to TextFormatter.formatAmount. Double.valueOf throws on an empty string, and the existing comment already warns about this. So an empty loanAmt throws in the three-row branch (FP, RP, OD, BD, WO, APR, AP, APS, DS) and in the else branch alike, and the screen never renders its rows. I'll guard with TextUtils.isEmpty: an empty amount produces an empty string, giving "Rp  Pengajuan pinjaman disetujui", and anything else is parsed and formatted as before. This matches how the loan-details screen is handling its empty loanAmt and interest amount, so the behaviour stays consistent.

I'm deliberately not catching NumberFormatException or defaulting to zero. A zero would show a false amount, and a catch would hide malformed data. Non-empty, non-numeric text still throws, and I'll update the comment to say so. TextUtils is probably already imported in this file, but I need to confirm. A test should cover both branches with loanAmt set to "", expecting no crash and the blank-amount text. It should also cover a numeric value, expecting the formatted amount, and check that ll_main is hidden only in the else branch.